AssistSwitch shows an on/off image but does nothing when tapped: there is no way for a tap to flip it, and no way for the owning screen to veto the change. Tapping should toggle the switch unless the caller refuses the new state, and the caller must be able to say no.

Today AssistSwitch only renders its state. setOn picks but_on or but_off for switchImage, but nothing responds to a tap, so a user can't toggle it. The screen that hosts the switch also has no say before the state changes. For settings that may fail or need confirmation, the host has to be asked first. I'll add a public callback interface, SwitchCallback, that receives the widget and the proposed state and returns whether to accept it. A nested SwitchClickListener computes the negation of owner.on. It calls setOn only when there is no callback or the callback returns true.

I'm using a static nested class with an owner reference, matching the listener style in the sibling widgets. The listener still needs wiring to the inner view, and the callback field plus a setter need adding. A test should pin down three things: a tap with no callback toggles the switch, a refusing callback keeps the old state and image, and an accepting callback receives the new value.